In the recommended-products carousel, the left-arrow click handler keeps the position it scrolls back to in a variable called `temp`. The name says nothing about what it holds, which makes the scroll-back logic harder to read. The name should describe the value, and the arrow's behaviour must not change.

The handler reads the first completely visible item from `mLinearLayoutManager`, subtracts one, and keeps the result in `temp`. If that value is zero or more, it smooth-scrolls `mProductListView` to it and calls `setLeftArrowState` with whether it is now at position 0. That swaps in the disabled left-arrow image, as the comment says. The logic is fine, but `temp` hides the fact that this is the item just before the current one. I am renaming it to `previousPosition` so the guard, the scroll and the arrow-state check all read plainly.

This is a rename only. Every use in the handler changes together, and the `>= 0` bound and `== 0` check stay exactly as they are. The variable is local, so nothing else in the project needs to change. One edge case stays the same: if no item is completely visible, the layout manager probably returns -1, so the value is negative and the guard skips the scroll.

Tests should show that behaviour is unchanged. Clicking while position 1 is visible should scroll to 0 and disable the arrow. Clicking at position 0 should not scroll.